Strikethrough text in the QA answer Markdown rendering does not match how it looks in chat. The QA rendering should draw strikethrough with the same look and behavior as the chat screen, so users see Markdown formatted the same way in both places.

MarkDownConfig builds the Markwon instance for QA content. It registers a table plugin themed from the context and a ReferencePluginNew that draws green subscript references and forwards clicks to onClickSubscriptReference. It also registers CustomStrikethroughPlugin(context), which is a strikethrough implementation separate from the one chat uses. Keeping two implementations means the two screens can drift apart, and that is probably why strikethrough looks different in QA. The simplest fix is to reuse ChatStrikethroughPlugin from the chat plugin package and register it in the same place, with the same context argument.

I do not want to patch CustomStrikethroughPlugin to copy chat's behavior. That would only duplicate the logic again. I am also importing CorePlugin, and I need to check whether anything else in the builder depends on it, for example plugin ordering, since strikethrough parsing relies on core span handling. After that, CustomStrikethroughPlugin may have no remaining users, and I should check whether it can be deleted. A test should render text such as ~~x~~ through this config and confirm the strikethrough span matches the one chat produces, and that reference clicks still fire as before.